The photo gallery screen computes its 16dp ViewPager page margin inline with its own dp-to-pixel conversion. The rest of the app probably converts dp through one shared helper. This screen should use that same conversion so the spacing logic lives in one place and stays consistent.

Right now the gallery activity builds `pageMargin` by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, 16, and the display metrics from `getResources()`. It then passes that value to `pager.setPageMargin`. It works, but it is the only reason this file imports `android.util.TypedValue`, and it repeats a conversion the project already wraps in `DisplayUtils.dpToPx`. I will call `DisplayUtils.dpToPx(this, 16)` with the activity as the context and drop the now-unused import.

The comment about 16dp becoming roughly 32px at density 2.0 should stay true. I still need to check how `dpToPx` rounds. `applyDimension` returns a float that is cast to int, which truncates. If the helper rounds instead, fractional densities could give a margin one pixel different. A test should pin the margin at a few densities, such as 1.0, 1.5, 2.0 and 2.625, so any change shows up.